When decryption fails, for example because the wrong password is given, `EncryptionAES.getdecrypt` prints the exception and returns a result that looks like plain output, so callers cannot distinguish failure from real content. A failed decrypt (or encrypt) should surface as an error the caller can detect and handle.

Right now both methods in `EncryptionAES` catch `Exception`, call `System.out.println(e)`, and then fall through to return the local result. In `getdecrypt`, `res` is never assigned if the cipher fails, so the caller receives whatever its starting value was. The manual upload test depends on this: it asserts that decrypting `sealed` with "abd" instead of "abc" yields an empty string. That conflates a failed decrypt with a report that really is empty, and upload and report code cannot tell them apart. I plan to keep the print for diagnostics and rethrow the caught exception in both the encrypt and decrypt paths.

Rethrowing a checked `Exception` probably means the method signatures, and any callers that currently ignore failure, need to be checked so they declare or catch it. In the test, the wrong-password assertion becomes `assertThrows(Exception.class, …)`. The correct-password round trips for the report and for `now_summary.txt.AES` keep asserting the exact plaintext.